In the ConfigConstantModule bridge method, the stream opened to write industry_list.txt is never closed if the write throws. The file handle then leaks until garbage collection. It should close on every path. Failures should still only be printed, and the network settings applied earlier should stay in effect.

Right now the method takes mcc_value from configMap and opens industry_list.txt with Context.MODE_PRIVATE through UmpApplication.getInstance().openFileOutput. It writes the bytes and then calls close() as the last statement inside the try. If write throws, control jumps to the catch, which only calls printStackTrace, so close() never runs. The file descriptor stays open. I could move the close into a finally block with a null check and its own nested try, but that is bulky. Try-with-resources does the same thing more cleanly: FileOutputStream is Closeable, and any exception thrown by close lands in the same catch.

Behaviour on the normal path does not change. MODE_PRIVATE still truncates, so the list still replaces the file completely, and errors are still only logged. The case I'm unsure about is a null mcc_value. getBytes would throw a NullPointerException, which the existing catch would absorb, and the stream would now close correctly. Try-with-resources needs Java 7 language level, so the build settings need a check. A test could check that after a forced write failure the stream is closed and no exception reaches the caller.